The chat notification code is harder to read than it needs to be. API-level checks compare against raw numbers like 26 and 24 instead of the named Android version codes. The call that builds the chat start intent casts a null argument to a survey table type, which pulls in an otherwise unused import. The icon helper also copies the SDK level into a throwaway local. I want this tidied so the intent is obvious at a glance, with no change to how notifications look, which channel they use or where they lead.

Right now NotificationUtils looks up the sender's Contact by getSenderId and returns early if there isn't one. It then builds the ChatActivity intent with getStartIntent(context, contact.jid, (LocustSurveyTable) null, false) and wraps it in a PendingIntent through a back-stack builder. The version gates are written as SDK_INT >= 26 for choosing the channel-aware Notification.Builder and creating the NotificationChannel, and SDK_INT >= 24 for the inline-reply RemoteInput and inbox style. getNotificationIcon copies SDK_INT into sdkVersion, compares it with LOLLIPOP, and returns R.drawable.icon_cassava_a_h on both branches.

None of this is a bug. It's readability. 26 and 24 are exactly Build.VERSION_CODES.O and N, so switching to the constants changes no comparison, and the nearby comments already talk about API 24 and API 26+. The cast on null is the only use of LocustSurveyTable in this file, so once the cast goes the import can go too. The sdkVersion local adds nothing and can be inlined. I'm leaving the icon helper's identical branches and the getSenderUserId versus getSenderId mismatch in the channel name alone. Both are outside this cleanup.

The one risk is dropping the cast. A bare null only compiles if exactly one getStartIntent overload is most specific for a reference type in that position. If ChatActivity still has a sibling overload, for example one taking a String or another model there, the call becomes ambiguous and fails to compile. If the compiler picked a more specific overload instead, the call would silently change behavior. So I still need to check ChatActivity's getStartIntent signatures before removing it. If an overload exists, I'll keep the cast or pick an explicit variable type. The same tidy-up is going into the chat adapters, where a payload local is inlined and playerState literals become PlaybackInfoListener constants. That's parallel work, not something this file depends on.

Since behavior should stay the same, a test should pin down outcomes. On API 26+ a notification is posted on the expected channel id. On API 24+ it carries the "chat_inline_replay" remote input. An unknown sender posts nothing. Tapping the notification starts ChatActivity for the contact's jid with the same extras as before.